The performance list sends the device identifier in the slot where other API requests send the app version name, and screens fetch the version through inconsistently named helpers. Both the active and past performance lists should send the app version name like every other request.

Right now both the active and past performance loaders in this fragment fill `deviceId` from `AndroidUtils.getDeviceId(context)` and pass it to `getActivePerformancesRequest` and `getPastPerformancesRequest`. Other screens build their requests from the app version, and they are moving from `getAppVersion`, or the Kotlin `appVersion` property, to `getAppVersionName`. I want these two requests to use the same helper so the value they carry matches the rest. Before I do, I need to check that the matching parameter in `NetworkManager` really expects the version and not a device identifier.

I'll switch both call sites together so active and past lists can't drift apart. The local name `deviceId` becomes misleading, so renaming it to `version` is worth a look. Any remaining `getDeviceId` or `getAppVersion` callers elsewhere need checking. A test should confirm that both requests carry the version name string.